When the service finds an idle player while preparing its notification, it tears the player down with its own hand-written steps. These can drift from how the service normally restarts music and leave stale state. Idle teardown should follow the same restart path.

Right now prepareNotificaiton, on finding an idle player, calls release on the local mp, sets mMediaPlayer to null and sets isPrepared to false, all inside a try that stops the service on any exception. That is a private copy of teardown logic that restartMusic probably already owns. If restartMusic resets anything more, or changes later, this branch falls out of step and the next toggle could see a half-reset player. I will replace the three statements with a call to restartMusic and keep the surrounding try/catch, so a failure still stops the service. I will also update the doc comment to say the drop goes through restartMusic.

I still need to check that restartMusic really releases the player, clears mMediaPlayer and isPrepared, and does not start playback or post a notification, because either would break the promise that idle shows nothing. A test should check that after an idle pass, no notification is shown, the player is dropped, and the next toggle prepares again.